The announcements presenter's reactive code is very hard to follow. Its imports, parameter types and chained calls use short, unclear names such as `a_2`, `z`, `ab` and repeated `.a(...)`/`.b(...)` calls. It is impossible to tell at a glance which call picks the worker thread, which moves delivery to the main thread and which subscribes. This presenter, and the related code that uses the same style, should be written against RxJava 2's ordinary public API. Behaviour must not change: database work stays off the main thread and results still arrive on the main thread.

Right now the presenter runs three jobs through RxJava. `markAnnouncementRead` wraps a content-resolver update in `a_2.a(...)`. `fetchAnnouncements` wraps `getAnnouncementFromDb` in `z.a(...)` and hands the result to an `ab<List<AnnouncementBean>>`. The delete path wraps a content-resolver delete and subscribes an anonymous subclass of `observers.b`, which overrides `onError` so that no snackbar appears. Each chain follows the same pattern: `.b(io.reactivex.f.a.d())`, then `.a(a.a())`, then a subscribe. Because `.a` is overloaded for both a scheduler and a subscriber, the code is opaque, and anyone editing it has to guess what each call means.

The fix is to spell every piece out in RxJava 2 terms. The action-style jobs become `Completable.fromAction`, and the callable becomes `Single.fromCallable`. `.b(scheduler)` becomes `subscribeOn(...)` and `.a(scheduler)` becomes `observeOn(...)`. The background scheduler becomes `Schedulers.newThread()`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. The observer types become `SingleObserver` and `DisposableCompletableObserver`. I keep the chain order exactly as it is, subscribeOn before observeOn, so the threading stays the same: database work runs on a fresh background thread and callbacks run on the main thread. I considered switching to `Schedulers.io()`, since a nearby comment talks about the io scheduler, but that would be a behaviour change, so I leave it out of this cleanup. The comments in the lambdas, including the one about the read flag being stored as 1, carry over untouched.

Other code has to move with this. The public signature of `fetchAnnouncements` now takes a `SingleObserver`, so every caller has to pass that type. They probably already pass something compatible under the old name, but each one still needs a look. `AppUtils.getEmptyObserver()` is passed to `Completable.subscribe`, so I need to confirm that its return type is a `CompletableObserver`. The same style appears in `PushNotificationUtils`, `ExplorePresenter` and `ArticleDetailFragmentPresenter` (including `okhttp3.ab`, which becomes `ResponseBody`), so I convert them together so the codebase does not end up with two styles.

For tests, I override the schedulers with RxJavaPlugins and RxAndroidPlugins and then check four things. `fetchAnnouncements` should deliver the list from `getAnnouncementFromDb` to the observer's `onSuccess`. `markAnnouncementRead` should issue one update against `AnnouncementTable.CONTENT_URI` with the read value set to 1 and the announcement's id in the selection. Delete should call the resolver's delete with that id. A delete that throws should reach `onError` without showing a snackbar.